The circle shape no longer fits the engine's reworked object model. It still reads from the old transform, orientation and plain scale values, and it reads the camera the old way, so it no longer builds against the rest of the engine. Because it uses local values, a circle placed inside a parent object would also draw and hit-test in the wrong place. Bring it in line with how text labels and the renderer now work. Its drawing, point hits, line hits and bounds should all follow the circle's world position, rotation and scale, and the camera's position, zoom and rotation.

Right now CircleShape gets its centre from transform.getPosition(), its angle from orientation.getRotation() and its size from scale.getValues(). The draw matrix is built from cam.transform.getScale(), cam.transform.getX/getY and cam.orientation.getAngle(), and the final offset comes from offset.getX/getY. The rest of the engine has moved to separate position, rotation and scale components. The Renderer now keeps its zoom in position's Z, which its constructor tweens to 1.0, and TextLabel reads world values through getWorldXY, getWorldAngle and getWorldPosition. So the old calls no longer line up with the base class, and the circle is out of step with its neighbours.

The fix is mostly mechanical, but the choice between local and world values matters. The new components offer both. Objects can now be embedded, for example the new Cursor embeds a pointer which embeds a barrel, so a shape's local position is no longer where it appears on screen. Drawing, containsPoint, the line-segment test and updateBounds all have to agree on one frame. If any of them used local coordinates, a nested circle would render in one place and register hits somewhere else. I'll use position.getWorldXY(), rotation.getWorldAngle() and scale.getWorldPosition() throughout, as TextLabel does. For the line test, the segment ends should also come from getWorldXY on p1 and p2, so both sides of the comparison are in world space.

For the camera path I'll copy what TextLabel does. Zoom becomes 1 / cam.position.getZ(), translation uses cam.position.getX/getY, and the angle comes from cam.rotation.getAngle(), converted from radians to degrees as before. I'll keep the order of scale, then translate, then rotate, and the order of the object's own translate, rotate, scale and offset steps. The only change there is that the offset comes from the plain offsetX and offsetY fields. The branch that copies the camera's cached view matrix stays as it is. I'll leave the existing sign conventions on the translations alone, since this work is about moving to the new API and not about the geometry.

The ignoreScale, ignorePosition and ignoreRotation checks are already in the draw code, but the class needs to declare them itself now. TextLabel is gaining its own ignoreZoom, ignorePosition and ignoreRotation for the same reason, so they are probably no longer inherited. I'll add them as public booleans on CircleShape. They default to false, so a circle keeps the full camera transform unless a caller asks otherwise.

Some edge cases need care. containsPoint still returns false when the radius is 0. The hit area still uses the larger scale axis, so it stays a circle even when world scale x and y differ. The bounds code still can't assume equal x and y scale. A camera Z of 0 would divide by zero when the zoom is inverted. The Renderer starts at 1.0, but any code that tweens the camera's Z should probably be checked to make sure it never reaches 0. Other shapes and callers that still use transform or orientation will need the same migration, and I still need to look for them.

A test should do four things. First, embed a circle in a parent that is offset, rotated and scaled, then check that containsPoint, the line test and the bounds match the parent-composed world values, not the local ones. Second, check that a camera Z of 2 draws the circle at half size. Third, confirm each ignore flag leaves out only its own part of the camera transform. Fourth, confirm offsetX and offsetY shift the circle after scaling.